The Java callback that handles the language picker's result doesn't compile. Its invoke returns whatever onLanguageSelected returns, but that function returns nothing usable. The callback should run the selection and still hand its caller a proper Kotlin Unit, like the other screen callbacks.

TranslateResultFunction is a Function1 that holds the view model and four MutableState holders. In invoke it casts its argument to ActivityResult and returns the result of TranslateScreenKt.onLanguageSelected directly. onLanguageSelected in the Kotlin file has no declared return type, so Java sees it as void. Returning a void call's result is a compile error. Any caller of a Function1 lambda in Kotlin also expects an Object back, and for a Unit-returning lambda that object should be Unit.INSTANCE.

The fix is to call onLanguageSelected as a statement, then return Unit.INSTANCE, with kotlin.Unit imported. This matches how SearchContentFunction, LazyListContentFunction and DateFieldFunction are being reworked. I considered making onLanguageSelected return Unit explicitly, but that doesn't help: Java still sees it as void.

The ClassCastException for a non-ActivityResult argument stays as it is. A test should invoke the function with an ActivityResult and assert that it returns Unit.INSTANCE.